The generated GraphQL adapters for the calendar-sync shifts query read data through opaque accessors such as a() and assign untyped results from the wrapped NodesListAdapter5. As a result they no longer line up with the data classes, which now expose named getters like getShifts(). The adapters should compile against those getters and keep reading and writing the same JSON.

Today ShiftsDataAdapter2.fromJson loops while selectName returns 0 for the "shifts" key. Each pass assigns the result of Adapters.d(NodesListAdapter5.INSTANCE, false, 1, null).fromJson straight to shifts. toJson writes the "shifts" name and passes getShiftsForCalendarSyncData.a() to the same wrapped adapter. The data class now exposes its field through getShifts(), so a() probably no longer resolves. The wrapped adapter's fromJson also seems to return a broader type than GetShiftsForCalendarSyncQuery.Shifts. I'll add an explicit cast to Shifts on the read side and switch the write side to getShifts().

I'm not touching the loop or the null check after it. A missing or null "shifts" still fails, and read and write keep using the same adapter chain, so the JSON shape stays symmetric. The cast should never fail at runtime, because NodesListAdapter5 produces Shifts. The same rename runs through the sibling adapters: FetchShiftDataAdapter, SocialProfilesDataAdapter, TypenameShiftDataAdapter and the mutation input adapters. They all need the matching getters, and FetchShiftDataAdapter also needs a cast, or the build won't pass. A test should round-trip a shifts payload through fromJson and toJson, check that the output is identical, and check that a missing "shifts" key still throws.